The login screen's agreement line ("登录即代表阅读并同意《服务协议》及《隐私政策》") is built with SpanUtils calls through unclear one-letter methods (b, a, i). Readers cannot tell what each call styles. The span chain should read clearly and keep the same coloured, clickable agreement links.

Right now LoginActivity builds mProtocolTv's text with SpanUtils. It starts with append, then uses b to colour a segment with main_color and a to attach an AgreementSpan (0 for the service agreement, 1 for the privacy policy). The same letter a also appends the plain "及" and "《隐私政策》" strings, and i finishes the chain. Because a does both appending and attaching spans, the chain is hard to follow. I am switching to the descriptive names: append, setForegroundColor, setClickSpan, create. Each argument type then maps to an obvious call, and the rendered text, colours and click targets stay the same. LinkMovementMethod is still set, so the clicks keep working.

The same one-letter chains show up in ServiceProtocolDialog, WithdrawNewActivity, ManagerGoodsAdapter, CustomerLabelAdapter, StoreGoodsAdapter and probably more places. Each needs the same mapping, including a(16, true) becoming setFontSize. I need to keep the call order exactly, because a style attaches to the segment that was appended just before it. A check should confirm that both agreement links are main_color and open the right AgreementSpan, and that "及" stays unstyled.